In the search results screen, quickly switching tabs or running a new search can leave the wrong results on screen. A slower response from an earlier request arrives last and overwrites the list for the current keyword or tab. Only the latest request's results should be shown.

Right now the method that calls service.postCmsSearch with keyword, CHANNEL_CODES[tabIndex] and page enqueues a Retrofit callback. The only guard in onResponse is binding == null. If the user changes tab or keyword while a request is in flight, a second request goes out. Whichever response lands last wins, and it calls onRefreshComplete and fills the list, even if it belongs to the old tab or keyword. Nothing ties a response to the state that made it.

I'll keep a counter field on the fragment and bump it every time a request is issued. Each callback captures its own value as a final local, the same way page is already captured. In onResponse I drop the result when that value no longer equals the current counter. I prefer this to comparing the captured keyword or tabIndex: it also covers two requests for the same parameters, and it needs no cancel bookkeeping on Call objects. One edge case is that a dropped stale response skips onRefreshComplete. That's fine, because the newer request's response will finish the refresh. onFailure probably needs the same check, which I still need to look at. A test should fire two requests and let the first one resolve last. It should then check that the list reflects only the second request.